Some code in the dialog helper is hard to read. A title TextView sits in a vague local named `text`, and the information dialog is set up with the magic number 102 as its flag. The goal is descriptive names and a named constant in place of the bare literal, with no change in behavior, so later maintainers can follow the code.

In the method that builds the AlertDialog, the title view from R.id.title is held in a local called `text`, while the message view beside it is already called `msgView`. Renaming it `titleView` makes the pair match. Further down, the information-dialog helper calls `mDialog.setFlag(102)`. A reader cannot tell what 102 means. MyDialog is the class that reads the flag, so it is the natural home for a named constant, here `DIALOG_FLAG_INFORMATION`. Defining the name locally in this class would split the meaning from where the flag is read.

The constant has to exist on MyDialog and equal 102. Otherwise this file fails to compile, or the dialog quietly shows a different type. I also need to look at whether other callers pass the raw 102, or its sibling values, and should switch to the name. The rename is purely local. A test should check that the information dialog still receives flag 102 and that the title and message text still land in the right views.